Scanning a company's QR code in Self Screen stores only the screening link. The company's screening token in that link is never saved, so the Screening page and the gate screener cannot load. Scanning the code should store the token and set up both features, and tests should exercise that real path.

Right now the gate screener test fakes the setup. It writes "screeningToken" straight into shared preferences and calls reqScanner "as the app does when it starts", then waits for the scanner token. In the app, though, the company QR scanner's onScanned keeps only the Covid19Link. It never reads the token query parameter, so on a fresh install the token is never stored. I'll have onScanned pull screeningToken from the scanned URI. When it is there, it gets saved and both reqSelfScreening and reqScanner are requested. A link without the parameter still works as before and only saves the link. I also want the screening page pushed onto the back stack.

The tests should go through the real flow instead of the shortcut. A shared MainActivity.scanCompanyCode helper can tap Self Screen, open the scanner and decode the link on the CodeScannerView. The gate screener test then only waits for scannerToken to become "acme-scanner-token". The web pages test needs the same change. The header's navScreener should go through the shared navigation listener too, and that still needs a check.